Three UI test classes each carry their own helper for scrolling a lazy list until an item comes into view, and the copies disagree. The calculator one even targets any scrollable node, not just vertical lists. One shared, consistent way to do this is wanted for the Compose tests.

Right now ProfileTest has a private scrollTo that waits for a vertical list (hasScrollToNodeAction plus a defined VerticalScrollAxisRange) and then scrolls the first one. DetailTest builds the same matcher inline but does not wait. CalculatorTest matches only hasScrollToNodeAction, so a horizontal scroller could be picked as "first". The behaviour drifts because the copies drift. The abstract AppTest base class already holds shared helpers, including a text-based scroll that tries every list in reverse order. So I'll add a scrollTo(SemanticsMatcher) there that uses the vertical-list matcher and waits for it before scrolling, and then delete the three private copies.

DetailTest keeps its text overload, which delegates with substring = true. The imports that become unused in each test file must go. The calculator tests change meaning slightly: they now require a vertical axis range and wait for it, so they need a run to confirm the editor list still qualifies. The tests to watch are the scroll-then-click paths in the profile, detail and calculator screens.